The overlay scenes, starting with the main menu, are hard to read and tied to the old engine wrapper. Each scene's shared-instance accessor is called `hideOverlay()`, even though all it does is return or create the singleton. That misleads every caller, including the menu's own back-key handler. Scene code also reaches camera size, the activity and the buffer manager through one-letter engine calls. The scenes should depend on a small, readable description of what the running activity provides, and the accessor should say what it does. The menu must look and behave exactly as before.

Today `MainMenuScene` keeps a lazily created singleton behind a static method named `hideOverlay()`. In `buildContent()` it sizes the background with `engine.l()` and `engine.m()` and passes `engine.e()` into every sprite, button and text it builds. `startLevel` and `quitGame` reach the activity through `engine.h()`. The scene builds the four difficulty buttons and the two audio toggles, registering them with `addButton`, and adds the labels with `addEntity`. `onBackKeyPressed` branches on a `shown` flag. The name `hideOverlay()` is the worst part: the back-key branch calls `hideOverlay().show(...)`, which reads as hide-then-show, and the code needs a comment to explain that it only fetches this class's own instance.

The cause is that the scenes talk to a thin engine wrapper whose method names carry no meaning. They should instead talk to a context that the activity itself implements. The new activity declares `CAMERA_WIDTH` and `CAMERA_HEIGHT` and implements the context interface. So `getCameraWidth()` and `getCameraHeight()` should stand in for `engine.l()` and `engine.m()`, and `getActivity()` for `engine.h()`. The value passed as the last constructor argument becomes `getFontManager()`. Per the interface's own comment, that getter returns the vertex buffer object manager, which is probably what `engine.e()` supplied. The name is confusing, but the comment documents it, and I'll follow the interface as it stands rather than rename it here.

I could keep `hideOverlay()` and add a second, better-named accessor beside it. That leaves two ways to get the same object and keeps the misleading name alive, so I'm renaming it outright to `getInstance()` and fixing the comment in `onBackKeyPressed`. In the same way, I'm switching to the base class's `attachChild` for buttons, `attach` for plain entities, and `visible` for the message-box state, not wrapping the old names. Every call site in this file moves together: four difficulty buttons with their labels, two toggles, the background, `startLevel`, `quitGame` and the back-key check.

Behaviour has to stay the same. The labels keep their positions and texts (EASY, MEDIUM, HARD, IMPOSSIBLE). The one shared block region still backs all four difficulty buttons, and the two-tile regions still back the toggles. The toggles are still created before the code that sets their tiles and applies stored settings. `startLevel` still posts `StartLevelAction` to the UI thread, and `quitGame` still finishes the activity before killing the process. The back key still asks for confirmation on the first press and quits if the message box is already up, now keyed on `visible == false`.

Elsewhere, `PauseScene` and `GameOverScene2` get the same accessor rename and context switch. `GameOverScene2` also picks up a `getCurrentBoardAttacher()` that returns its instance. `OverlayScene` must expose `gameContext`, `attach`, `attachChild`, `visible` and `show`. I still need to check that base class and any remaining `hideOverlay()` callers across the project, since a missed one will simply fail to compile. The activity's startup calls `getInstance()` on each screen, so the rename must be complete.

A test should build the main menu against a fake context with known camera dimensions. It should check that the background uses those dimensions, that six buttons and four labels are attached, and that the labels read as above. It should also pin down `onBackKeyPressed`: with the overlay not visible it shows the quit prompt with both callbacks, and with it visible it calls finish on the context's activity. Finally, `startLevel` should post exactly one runnable to the context's activity.